The currency/gold market table reaches its text styles and number/time formatting through older helpers. The rest of the UI (weather block, hero banners, news cards) is moving to one consistent set of typography accessors and shared formatting utilities, and this screen should follow so the old helpers can be retired. The table must look and behave as it does today: same header labels, same bold list styles, same sign-based colouring of the change column. The one visible fix wanted is in the time column, which currently shows the literal text "null" when an entry has no update date.

CurrencyTable draws one header row and then one row per market entry. The header labels switch on currencyType ("Döviz Cinsi" or "Altın Türü", then "Satış", "Değişim", "Saat"), and every cell takes its style from typography through extension getters, getListItemLargeBold() for headers and getListItemSmallBold() for rows. Values go through the formatters package: last and changePercent use toAmount(), and updateDate uses toTime() followed by toString().

The need is consistency. Across the other composables the theme is being reshaped. Some called getListItemLargeBold(typography), others called typography.getListItemLargeBold(), and both forms are giving way to plain properties such as typography.listItemLargeBold. Once every caller is moved, the old getter functions and the old formatters can be deleted. This file imports both getters plus toAmount and toTime, so it has to move or it will stop compiling when those go.

The style swap is mechanical. The table uses only two styles, listItemLargeBold and listItemSmallBold, and I assume their values match the old getters; that still needs a check in the theme file. For numbers I use formatDecimal from the formatting package in both places toAmount was used: the sale price, and the change percent after orEmpty(). The fallback stays "0", so a missing changePercent still reads "0 %". The colour logic keys off the raw orEmpty() value, not the formatted text, so it is untouched: strictly positive gives PositiveChangeColor, strictly negative gives NegativeChangeColor, and zero or missing stays primary. I keep orEmpty from the old formatters package, since it is still used.

The time column is where behaviour actually changes. With the old chain, a null updateDate made the safe call yield null, and toString() on that null produced the literal "null" in the cell. Switching to formatTime(cur?.updateDate), which takes the nullable value directly, lets the formatter decide what an absent date looks like. Probably that is an empty string, in line with the "" fallbacks in the other cells, but I need to read formatTime to confirm. I also want to make sure it parses the same input format toTime did, so existing rows do not change their output. I considered keeping a `?.let` wrapper around a non-null formatter, but passing the nullable value through matches how the shared utility is meant to be called.

Nothing else in this file should change: weights, alignments, maxLines = 2 on the symbol name, and the header background stay as they are. Whether formatDecimal rounds and groups digits the way toAmount did, for example decimal places and the Turkish separator, still needs a look. If it differs, prices will shift visibly. Once all callers are migrated, the old getters in the theme package and the toAmount/toTime helpers can be removed.

Tests should pin down the formatting contract rather than the layout. formatDecimal should produce the same strings toAmount did for representative prices and percentages, including negatives and zero. formatTime should handle null without yielding "null" and should format a typical update timestamp as before. A compose test that renders a row with a null changePercent and a null updateDate would confirm "0 %" in primary colour and a time cell without the literal "null".